The video output screen has two problems. When you leave it while a video is playing, it keeps refreshing its playback position label after it is destroyed. Also, each social share button opens a generic "Share Video" chooser, when it should go straight to the named app. The "Please Install" message should still appear when that app is missing.

Right now onDestroy only calls videoView.stopPlayback() and super.onDestroy(). mUpdateTimeTask reposts itself every 100 ms on mHandler until isComplate is set. Only the completion listener sets that flag and removes queued runs. If the user leaves mid-playback, the completion listener never fires, so the runnable keeps running against a dead activity and keeps writing the position label. I'll remove the mUpdateTimeTask callbacks from mHandler in onDestroy, before calling super. I'll also extend the runnable's comment to say that onDestroy removes queued runs too. The test should drive the output screen through pause, stop and destroy while playing, then clear the position label (tvDuration1) and idle the looper. After that the label must still be empty.

In shareImageSocialApp the intent already has setPackage, but it is wrapped in Intent.createChooser. That shows a chooser even when only one target exists. I'll also check whether a missing package surfaces as an exception in that path at all. Starting the intent directly launches the app without the chooser. If the package isn't installed, startActivity throws, and the existing catch shows the "Please Install" toast. I'll update the doc comment to say the launch is direct and that a missing app throws.